The vehicle register/modify screen declares a local Boolean, bolRes, in both failure branches and never reads it. It clutters the error handling and draws unused-variable warnings. The dead declarations should go, with the behaviour on success and failure left exactly as it is.

In cls_semaforovehiculoregistrar, when registering or modifying a vehicle fails, the else branch does three things. It sets Global.STATUS_PROCESO to "ERROR_REGISTRO_VEHICULO", shows a long Toast ("No se pudo registrar el vehículo." or "No se pudo modificar el vehículo."), and then declares Boolean bolRes = false. That variable is scoped to the block and dies right away, so it affects nothing. Dropping it is the whole fix. It looks like it was meant as a result flag, but wiring it into a return value or an early exit would change behaviour, and nothing in these branches needs that. The comment says the form stays open on failure, and that keeps working because nothing closes the activity there.

I'm doing the same tidy-up in cls_semaforo_agregar_vechiculo. There I remove the unused booSemaforoIgual, inline the ll temporary into Global.SEMAFORO.toCharArray(), and fold the dPrecio/precio copy into one variable. No test is really needed. A quick check should confirm that both failure paths still set the status and show the same toast text.